Text in many binding classes, including ESimCheckBinding's title, is set through the project's own textbinding.TextBindingAdapter helper. That duplicates what the standard data binding text adapter already does. We want every binding to use the standard AndroidX adapter, so text is bound in one consistent way across screens.

In ESimCheckBinding, executeBindings sets the title text through TextBindingAdapter.setText(this.titleText, viewModelIncompatibleTitle) when dirtyFlags & 0x19L is nonzero. The same custom helper is called in many other bindings too: ButtonBinding, ListItemBinding10, TitleItemBinding, CollectionFragmentBinding, TitleSubtitleBinding and more. Each of them calls setText with a view and a value. The helper probably repeats what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. That adapter sets text on a TextView and skips the call when the text is unchanged.

So in this file I only swap the import and the single call to TextViewBindingAdapter. The dirty-flag check and its argument stay as they are. The other bindings get the same edit. I still need to check whether the custom adapter handles null or Spanned values in a different way, and whether anything else uses textbinding. A test should confirm that the title shows the incompatible title value and that a null value leaves it empty.